Starting a new order, whether from the drawer after a finished trip or over an order still being composed, only switches to the address state. The draft keeps its old refid, addresses, wishes, car, comment, time and payment. If the app is already composing, the screen is not brought up again. A new order should get a fresh draft and a fresh screen, and a trip repeated from history should keep its data.

Right now createOrder in AppState2 ignores keepOrderData and only calls setState(ORDER_ADDRESS). Nothing gives the draft a new refid, so a second order could be sent with the first order's refid. Nothing clears the destination, the feature values, toAutoId, the comment, endTime or the payment either. When the state is already ORDER_ADDRESS, the launcher is probably not routed again, because that routing happens inside setState. I want the draft reset to live in ComposingOrderState, which owns the ComposingOrderData, as a synchronized newOrder(keepOrderData). It always calls updateRefId. Unless the data is to be kept, it also clears the addresses and wishes, drops the chosen car, resets payment to cash, and nulls the comment and time. I don't want to scatter setters through AppState2.

On the AppState2 side, createOrder calls newOrder and then moves to the state. If the app is already in that state, it relaunches instead. The launch-intent code is split out of setState so both paths can use it, and restart uses the same logic. updateRefId writes into the last saved order data, so an empty ParamRespOrderInfo is stored first when there is none. The test should take the flow past a finished trip, start a new order over a composed one, check that the destination is NULL_ADDRESS, and check that the second order gets a different refid and is accepted by the server.